Several activities and fragments carry local names that are misleading or misspelled. One example is `array1`, which holds a single JSON object string and not an array. Others are `tottalMrpwithGst`, `mContex`, `cities` for products, and `Params` with a capital letter. These names make the cart and product flow harder to read and review. The wanted outcome is clear, correctly spelled names that say what each value holds, while the app behaves exactly as it does today.

In this activity, `array1` holds the "jTotalArray" extra. That extra is parsed as one `JSONObject` to read "Inclusions", "Name" and "id", and the same string is then handed to `addProductsToDB`. Calling it an array invites someone to parse it wrongly later. I'll name it `totalJson`, because it is the whole JSON payload that both places consume. `tottalMrpwithGst` has a doubled t and odd casing, so it becomes `totalMrpWithGst`. The GST arithmetic stays untouched: two 9% `getPercentage` calls on `(int) totalMrp`. The "totalcost" extra keeps its key and its "₹" prefix. The sibling screens get the same kind of cleanup: `ProdSubShownActivity` with `totalJson`, `products` and `subItem`, `ThirdLevelListActivity` with `mContext` and `parsed`, `TermsConditionsActivity` with `params` and `response`, and `ProdShownFragment` with `finalMrp`, `quantity` and `newQuantity`.

All of these are local variables, parameters or private fields, except `mContex`, which is a package-private field, so intent keys are unaffected. I still need to check each file for remaining uses of an old name so nothing is left dangling. I'm not renaming intent extra keys like "jTotalArray" or "totalcost", because other activities read them by string. A test should pin down that the "totalcost" extra for a given total is unchanged, for example "₹1180.0" for 1000.0, and that products still land in the local table.